The file helper that clears the document camera's folder currently removes the folder itself along with its contents. Callers want to reuse that folder afterwards, so clearing it should empty it and leave it in place, and report whether everything inside was actually removed.

Today deleteDirectory lists the children of the path, recurses into each one, and then deletes the path itself, returning true when nothing exists there. So a caller that only wants a clean working folder loses the folder. Later writes into it probably fail unless every caller recreates it, which is fragile. I will make the function empty the folder and keep it. Each child gets emptied recursively and then deleted. The result is true only if every child went away, and the loop still visits all children after a failure. The && means a child whose own contents could not all be removed is not deleted at all.

One edge case: a plain file path now has a null listing, so it returns true and the file stays. A missing path also returns true. Callers that relied on the old "delete this path" meaning still need a look. A test should check that nested files and subfolders are gone, that the top folder still exists, and that the function returns true.